The consent-set listener wrapper is split across several names: ConsentSets, ConsentManager and a top-level consent.ConsentEvents. Different task dispatchers refer to different ones and even name the wrapped field differently. Callers need a single wrapper type that every consent dispatch path agrees on, so consent events and errors keep reaching the listener that asked for them.

In TaskRunner, case 8 casts `first` to ConsentSets.ConsentSetListener and hands it to dispatchConsentEvent, which calls `listener.listener.onConsentEvent(event)`. Another dispatcher's error path casts its target to ConsentManager.ConsentSetListener and reads `.delegate`. A third dispatcher imports `consent.ConsentEvents`. The same concept thus lives under three homes with two field names. A producer that builds one wrapper and posts it to more than one dispatcher probably fails its cast in one of them. I want one holder, ConsentEvents.ConsentSetListener in package app.consent. It has a single `@JvmField val listener` that exposes onConsentSet, onConsentEvent and onError, so the event and error paths both resolve through it.

The fix here is to point the TaskRunner import, the `as` cast in case 8 and the dispatchConsentEvent parameter type at ConsentEvents. The call body stays as it is, because the field is still called `listener`. The error dispatcher has to switch from `.delegate` to `.listener`, and the dispatcher that imported `consent.ConsentEvents` moves to the app.consent package. Any remaining callers that build ConsentSets or ConsentManager wrappers probably need updating too. A test should post one ConsentSetListener through case 8 and through the error case and check that onConsentEvent and onError each reach the same wrapped Listener.